The SurfaceProvider interface no longer exposes its surface and view as properties. They are now explicit getter functions, and setCallback accepts a nullable callback. The player side probably follows the same style. AbsSurfaceSource still reads these values with property syntax, so it no longer compiles against the updated interfaces. The surface source needs to work with the function-style API so that surface-available and surface-destroyed handling keeps logging, dispatching pending callbacks and resuming playback as it does today.

AbsSurfaceSource reads surfaceProvider?.surface in three places: the public surface getter, notifySurfaceAvailable and notifySurfaceDestroyed. It also reads customPlayer?.videoId for logging and plr.playState to decide whether to call resume(). SurfaceProvider now declares getSurface() instead of a val, so the property access no longer compiles. I infer that the custom player type was converted the same way, with getVideoId() and getPlayState(). That type's file still needs a look to confirm it.

The fix is mechanical. Each property read becomes the matching getter call, and the null-safe chains and early returns stay exactly as they are. In notifySurfaceAvailable, a null surface still returns before anything is dispatched, so pending callbacks stay pending. The resume lambda still checks for PlayState.STATE_START. notifySurfaceDestroyed still tolerates a null surface and logs 0 as its hash. I do not add a Kotlin property wrapper on the interfaces to keep the old syntax working. The interfaces deliberately moved to functions, probably for Java-style implementers, and call sites should follow them.

Other implementers and callers of SurfaceProvider need updating as well. That includes anything reading view, and anything whose setCallback signature now has to take SurfaceCallback?. None of this file's logic changes. A test should pin that a provider returning null from getSurface() dispatches no callbacks, and that resume() is called only when getPlayState() reports STATE_START.